The plant detail screen's anonymous implementation of PlantListActivity.PlantListInterface no longer matches the interface, which now exposes the item list, filter list and drawer layout as properties. It needs to conform again, with the screen behaving exactly as before.

Right now the object in PlantDetailActivity overrides getItemRV() and getFilterRV(), each building a fresh RecyclerView on every call, and getDrawerLayout(), which returns dataBinding.drawerLayout. refreshFavorite() is an empty override. The interface probably declares these three as Kotlin vals now, so function overrides no longer match. I will override them as vals itemRV, filterRV and drawerLayout, and leave refreshFavorite() alone.

I use custom getters rather than initializers on purpose. An initializer would run when plantInterface is created, as the activity is constructed, which is probably before dataBinding exists. It would also create one RecyclerView for good instead of a new one per access. Getters keep both the lazy binding lookup and the per-call behaviour. PlantActivity's object needs the same change for favoriteRV and drawerLayout. Callers of the interface, such as the one in PlantListViewModel that reads the filter list, still need a look to confirm they use the matching accessor form. A check should confirm that the project compiles and that drawerLayout returns the bound layout once the binding is set up.